The component classes that wrap the host Activity as an injectable provider each hold a field typed as ads2.ActivityModule and cast a factory result to that type. The activity binding is meant to be an ordinary instance factory, not a type from the ads2 package. It should be typed as the standard Dagger instance factory across all components, so the graphs no longer depend on that type.

Today MessagesComponent.initialize calls ActivityModule.create(activity), casts the result to ActivityModule, and stores it in navigationHost. It also copies it into a local host for the presenter wiring. The same pattern repeats in MainComponent, BookingComponent, AlertsComponent and the others. TrackingComponentImpl is the odd one: it calls ActivityModule.provideActivity instead of create. Every one of these fields only ever holds a factory that hands back the activity it was given. That is exactly what dagger.internal.InstanceFactory.create provides. So I am switching the import, the field type, the cast and the factory call together in every component. Keeping ActivityModule as a local wrapper would keep the ads2 dependency the task wants gone.

The casts are the risky part. The comment in AlertsComponent says they assume create returns that concrete type, and the result is stored as a Factory before the cast. So I need to check that InstanceFactory.create returns InstanceFactory itself. Downstream consumers such as EntranceModule, ActivityProviderFactory and CacheAndTrackerFactory receive these as providers and probably take a Provider or Factory. They still need a look to confirm they don't rely on ActivityModule. A test should build each component and assert that the activity provider returns the same Activity instance it was given.